The SDK keeps two separate singletons: a property store for persisted key/value settings and an SDK context holding device and game state. Callers are split between them, so it is unclear which one owns data such as the channel, client id or udid. GameInfo still reads and writes through the standalone property store. The goal is a single SDK context that owns both the runtime state and the persisted properties. Every saved key must keep reading back exactly as it does today, so existing installs lose no stored values.

GameInfo uses PropertyStore.getInstance() in several places. It writes GAME_KEY and client_id as a batch through setProperties. It stores CANAL_IDENTIFIER when a resolved sign is non-empty. It forwards its private setProperty helper. During init it reads CANAL_IDENTIFIER, client_id and game_union, each defaulting to an empty string. DeviceInfo does the same thing for udid. Meanwhile the reporters and UpgradeChecker go through a different SdkContext class. That leaves two entry points to shared state, and this is the split I want to remove.

I am moving all of it onto the SDK context in the device package, with the same getProperty and setProperty signatures, so each GameInfo call site only changes its receiver. I considered keeping PropertyStore as a thin facade that delegates to the context. I rejected it because it would preserve the ambiguity about which class to call. The key strings must stay exactly the same, or stored channel and client id values will vanish after the upgrade. The empty-channel fallback is unchanged: if no channel is stored and multi-channel is enabled, resolveChannel still runs. One thing needs a look. GameInfo now calls SdkContext.getInstance() during its own init. If the context itself builds GameInfo, the singleton has to be usable at that point, or we get recursion or a null.

The other call sites have to move in the same step: DeviceInfo, the heartbeat and app-state reporters, UpgradeChecker, and SingleOperateCenter's renamed accessors. A test should write client_id, game_union and CANAL_IDENTIFIER through the context. It should then check that a fresh GameInfo init reads them back, and that an already-stored channel skips resolveChannel.